The client review list can get stuck after a failed load. If a refresh request fails, the pull-to-refresh spinner keeps spinning and infinite scroll stays switched off. If a load-more page comes back unusable or cannot be parsed, the footer never leaves its loading state. A failed request should leave the list usable, with refresh and paging able to retry. Separately, the fragment factory should stop keeping a static reference to the newest instance.

In onRefresh I switch load-more off, set mCurrentPage to 1 and call getDataList(false). The comment says onResponse switches load-more back on, and that is the only place that does it. onFailure only shows the message and dismisses mLoadingDialog. So a failed refresh leaves mClientReviewListSRL refreshing and load-more disabled for good. I'll have onFailure stop the refresh indicator and re-enable load-more, and update the comment to name both callbacks. Inside onResponse, when the result branch is not the success one, or parsing throws, nothing tells the load-more module that the page ended. Its footer stays stuck loading. In those cases I'll call loadMoreFail(), guarded by canLoadMore so that a refresh-triggered load does not touch the footer. This way the adapter's retry tap works.

The factory method assigns mInstance each time it builds a fragment. That probably pins an old fragment in memory and shares state between instances, so I'll return a local instead. I need to check whether anything else reads mInstance before deciding whether to drop the field.

A test should force a refresh failure and check that the spinner stops and scrolling to the bottom triggers a load. It should also feed a bad page during load-more and check that the footer shows the fail/retry state.